In LumiLib registration, the mod's id is written out as a hard-coded string in the container lookup. A comment has to note that it matches the mod id. If the id ever changes, the lookup silently finds nothing and the entry shows the fallback name with an empty version and summary. The lookup should always use the mod's real id.

Right now `register()` asks `FabricLoader` for the container by the literal "shadowtweaks". A comment next to it notes that this literal equals `MOD_ID`. When no container is found, the code falls back to the name "Shadow Tweaks" and empty strings for version and summary. The trouble is that nothing ties the literal to the id. A rename would never fail loudly. It would only show up as a blank entry in LumiLib. Since `ShadowTweaks.MOD_ID` already exists for this purpose, I'll pass it directly. The comment about the literal then has no reason to exist. I'll keep the part that explains the fallback and drop the rest.

Behavior stays the same as long as `MOD_ID` really is "shadowtweaks". I should check that before relying on it. The fallback values and the rest of the method don't need to change. A useful check is that, with the mod loaded, the registered entry carries the real name, version and description rather than the fallback ones.